The pixelation filter works out its pixel-space corners and centre differently from the other filters. The blur, sharpness and border filters each use their own helpers too. I want every filter to map its quad's position to output pixels the same way, so that corner and centre uniforms stay consistent and track the current output size.

Right now `setFlipUniforms` in `PixelationFilter` takes `getBounds().setSize(getWidth(), getHeight())`, reads the four corners, and takes the centre with `getCenter()`. The sibling filters each do their own version of this. The radial blurs use the same `setSize` chain, sharpness uses `getBounds().fit` with span getters, and the Gaussian blur uses `getBoundsHelper().fit` with spacing getters. Because of that, whether the result really is the quad in pixels depends on which helper each filter happens to call. `Bounds` now has a `fit(width, height)` that turns NDC into pixels. It maps x from -1..1 to 0..width and y from 1..-1 to 0..height, with y growing downward. I'll build from `getPosition().fit(...)` here and take the centre from the fitted bounds. I'm choosing this over keeping `setSize` so that every filter shares one conversion.

The height-minus-Y flip stays, because `fit` already produces top-down pixel coordinates. The existing comment still holds: the corners are computed from the same width and height sent just before them. A zero-size output would put every point at 0, so it's probably worth a look. A test should pin down the full-screen quad at width 100 and height 100. There the left-top corner should be (0,0) and sent with Y as 100, and the centre should be (50,50).